The import blocks across the song-list fragments are out of order. Entries are shuffled within the app package group, blank lines are stray, and some groups are misplaced. Clean them up so each file follows one consistent, sorted import layout. This makes diffs and merges easier to read and stops style warnings.

In this fragment the androidx imports are split by a stray blank line between FragmentManager and LinearLayoutManager. The app.* group is also not alphabetical. app.cutter.MusicUtils sits after app.model.Track, and app.songdb.SongDatabaseHelper comes before app.song.adapter.SongListAdapter. Nothing about behaviour is wrong. The problem is only ordering, which likely built up through edits, and it makes the sibling fragments look different from one another.

I will drop the stray blank line and sort the app group lexicographically. That puts app.cutter first and SongListAdapter ahead of SongDatabaseHelper, because "song." sorts before "songdb". I will sort the imports by hand rather than relying on an IDE's unused-import cleanup, which could remove things. The other fragments need the same pass. That includes moving media.musicskin...R and merged.AppHelpers to the end after java.util, each in its own group. No test is needed beyond confirming that everything still compiles with the same set of imports.